Listening to a translation does not work well. All the speech requests are made on the caller's thread, and every text gets its own player that starts at once, so the parts of a longer phrase talk over each other and the screen freezes while the audio downloads. Players and connections are never released, so they pile up. Also, the request invites a compressed answer that the player cannot play.

Wanted: the parts of a phrase play one after another, in order, without blocking the UI. Each player and connection is freed once its part has finished.

Today the constructor maps the language code and then, on whatever thread called it, loops over the texts. For each one it opens an HttpConnection, hands the input stream to Manager.createPlayer and calls start right away. Nothing waits, so every part plays at the same moment. The player field only keeps the last player. No listener is ever added, so playerUpdate, with its defplayer and reset handling, never runs. Neither the streams nor the connections are closed. The class already declares Runnable, but its run is empty. The request also sends Accept-Encoding gzip,deflate, and the player reads the bytes exactly as they arrive.

I will keep texts and lang in fields, start a thread from the constructor, and move the whole request loop into run. That takes the network and playback off the caller's thread. Inside the loop, I register this class as the player's listener. Then, while holding the object's monitor, I start the player and wait until player becomes null. playerUpdate becomes synchronized: on END_OF_MEDIA it releases the player, calls reset and then notifyAll. Starting the player inside the synchronized block means the end event cannot slip in before the wait begins, because the listener needs the same lock. After the wait, run closes the stream and the connection before asking for the next text.

I could have used the listener itself to start the next request, but that spreads the loop state across callbacks. A plain sequential loop on its own thread is easier to follow, and it is what the empty run already hints at. I will change Accept-Encoding to identity, so the server does not send a compressed body the player cannot decode.

A test should check that each request to the speech server arrives while the host has no player open. With a small server delay, that proves the parts are strictly one after another. It should also check that one request is made per text, and that once everything has played no players remain open.